The account accessor on the application object is called `getUser_2()`, which says nothing about what it returns. In fact it is the currently logged-in user, or null when nobody is logged in. Every screen that reads or updates the profile goes through it, and the name makes that code hard to follow. The user-editing activity and a few nearby classes also use vague local names such as `dialog1`, `ojb`, `key1`, `readLay`, and a Bitmap named `localPath`. I want these renamed to say what they hold, with no change in behaviour.

Today `EditUserAct` calls `AppApplication.getInstance().getUser_2()` in almost every method. It uses it in `setUserInfo`, `setHeadImg`, the login-source check that hides the change-password row, the avatar upload callback, `updateNict`, `submitUpdate`, the gender confirmation and the reply handler. The same call shows up in `MySettingFragment` and throughout `LoginActTest`. All of these treat the value as the logged-in account, and the tests assert it is null after a refused login. The suffix `_2` says none of that, and it suggests a second user exists somewhere. That is the whole problem: a misleading name on the most-read accessor in the profile code.

I am renaming the accessor to `getLoginUser()` everywhere instead of adding it beside the old name as an alias. Two names for one thing would leave readers wondering whether they differ, and `getUser_2` would keep spreading. The method is in-project, so a full rename costs only the call sites. The static field that the tests reset through `AppApplication.user = null` keeps its name. I am only changing the accessor, so the tests' way of logging out still works.

While I am in `EditUserAct` I am fixing the local names that hurt readability. In `setHeadImg`, `localPath` holds a `Bitmap` from `getLocalHeadImgBitmap()`, not a path, so it becomes `localBitmap`, which is what `MySettingFragment` already calls the same value. `dialog1` in `updateNict` and `updateSex` becomes `dialog`, since each method builds only one. `ojb` in the message handler becomes `obj`. In `PublishActTool` the same pass turns `readLay` into `headLay`, because it is bound to `f_publish_head_lay`. `key1` becomes `delKey`, and its comment is updated so it still refers to the right variable. The swipe listener parameters `i`, `b` and `v` get names that say what they are.

These renames have to stay pure renames, so I need to check each for collisions. In `updateNict` the builder is `final` and captured by the anonymous button listeners. The new name `dialog` must not clash with anything in those inner classes, and their parameters are `arg0` and `arg1`, so it doesn't. In `updateSex` the builder is never referenced inside the listeners. In the handler I need to confirm that no other local in that scope is already called `obj`. The null behaviour of the accessor does not change. `MySettingFragment` still checks it for null before setting `isLogined`. `EditUserAct` still dereferences it directly, as it did before, on the assumption that the screen is only reached when logged in.

Beyond the files I am touching, `AppApplication` itself needs the method renamed. Every other caller across the project has to follow, and a project-wide search for `getUser_2` should come back empty afterwards. Any other screens that read the user, such as login, welcome and registration, probably call it too and need the same edit. The comments that mention the old names also have to be updated so they don't point at identifiers that no longer exist.

For verification, compiling is the main check, because a missed call site will fail to build. `LoginActTest` already pins the behaviour through the renamed accessor. It covers a successful login returning the user, registration setting the nickname "新用户", a wrong password leaving the accessor null, the third-party logins setting the login source and gender, and the saved login restored at startup. Those assertions should pass unchanged apart from the accessor name. A passing run would show the rename changed nothing observable.